The banner offset in the Android plugin is held in a plugin-private atomic double type. I want it to use the project's shared atomic double utility instead, so the plugin doesn't keep its own copy of the same concurrency helper and both stay consistent.

Right now FAdsAndroid keeps bannerViewOffset, a fraction of screen height read when the SDK reports a banner layout, in a static FAdsAtomicDouble built with its no-argument constructor. I'm switching it to AtomicDouble from the util package, constructed with an explicit 0, and adding the matching import. The explicit zero is deliberate: the old no-argument form probably started at zero too, but I'd rather state the starting value than rely on the new class's defaults.

The other option would be to keep FAdsAtomicDouble and point it at the shared helper, but that just leaves two names for one thing. Every get, set or similar call on bannerViewOffset elsewhere in this file still needs a check against AtomicDouble's method names and signatures, and FAdsAtomicDouble can probably be deleted once nothing else refers to it. A test should confirm the offset starts at 0 and that a value written from the layout callback reads back unchanged on the UI thread.